The Robolectric UI test helpers can fail for the new protection and settings tests and for some existing screen tests. Taps on nodes near the window's edge can miss, so toggles, dialog buttons and back arrows may not be activated. Text checks fail when the wanted string is only part of a longer label. The shared helpers should click such nodes reliably and find text that appears inside a larger label.

Today `tap` scrolls the first scrollable list toward the text, tries `performScrollTo`, and then calls `performClick` on the node. `performClick` sends a touch at the node's on-screen bounds. When the node sits at or past the edge of the test window, the touch can miss, and nothing happens. The protection master switch and the settings links are probably such cases. `waitForText` matches only the exact full text with `hasText(text)`. A title or message that is built into a longer label therefore never matches, and the wait runs until its 10-second timeout.

I plan to add a `click()` extension on `SemanticsNodeInteraction` that calls `performSemanticsAction(SemanticsActions.OnClick)`. This does not depend on the node's geometry. `tap` will use it, and the tests can call it directly on toggleables, "add" buttons, remove icons and the back button, replacing the scattered `performClick` calls. The trade-off is that the semantics action skips real touch handling, so a node with no OnClick action will throw. That is acceptable here, because every target is a clickable element. In `waitForText` I switch to `substring = true`. This can also match a longer string that contains the target, so callers should pass text that is distinctive. The new ProtectionTest and SettingsTest exercise both helpers, and ScreensTest moves from `assertExists` to `waitForText` for items added asynchronously.